The player's flow collector no longer builds against the current playback and settings models. The playback state class, the picture and watching settings, and the coroutine job classes it starts have all been renamed. The collector needs to be brought back in line so that three things work as before. Playback in a recovering or failed state restarts when the network returns. A mid-watch settings change restarts the session at the same position. On weak hardware the player still suggests the low-end-box mode. Right now none of this can ship, because the collector does not compile.

The collector reacts to several flows. On a network-availability emission it stores the flag on `networkAvailable`. When the network is available it reads the current `PlaybackState2` from `playIfIdle` and takes its state. If that state is `RECOVERING` or `FAILED` and a session exists, it switches to the main dispatcher and runs a recovery job. A suspended result is handed back to the emitter. On a settings emission it rebuilds `pendingLive` as an `EngineSettingsKey` from the picture and watching settings plus `lowEndMode.enabled`. It may also launch a startup job that suggests the weak-box mode, and it may relaunch the current session when a setting changed while watching. Each of these touches a name that has since moved.

The cause is a model rename elsewhere. `PlaybackState2` now exposes the state as `phase`. `PictureSettings` carries `decoder`, `perChannelDecoder`, `softwareAc3` and `passthrough`. `WatchingSettings` carries `bufferPreset` and `targetBufferBytes`. The coroutine bodies have been consolidated as well. Both the network-recovery job and the mid-watch restart are now `ProfileFlowCollector`, which probably picks its behaviour from the trailing int, 3 for recovery and 0 for restart, as the old classes did. I keep those selector values exactly as they were. The weak-box job is now `PlayerStartupJob`, with the same arguments.

I am choosing to adapt the call sites, not to add shims or keep the old names alive. The other files moving in the same direction show that the rename is project-wide. Keeping aliases here would leave two vocabularies for one model. What needs care is the `EngineSettingsKey` constructor, because it is positional. I have to confirm that its parameter order matches decoder, per-channel decoder, software AC3, passthrough, buffer preset, target buffer bytes, then low-end mode. A swapped pair would still compile wherever the types line up. It would then silently make the key compare equal or unequal at the wrong times, and that would misfire the restart-on-change logic. I also need to check that `targetBufferBytes` has the type the key expects in the slot formerly used by `startQuality`.

Apart from these reads and constructor names, nothing else changes. The recovery still fires only for `RECOVERING` or `FAILED`, so a session that is playing is left alone. The suspended-result handling and the data-saver step that runs after the other updates keep their current logic. The Bulgarian log messages stay the same.

A test should pin down three behaviours. First, a network-available emission with phase `RECOVERING` or `FAILED` and a non-null session triggers recovery, while `PLAYING` does not. Second, changing one engine-relevant setting during playback produces a different `pendingLive` and restarts at the same position. Third, an emission whose engine fields are unchanged does not restart.